On MySQL, keyword searches whose text contains LIKE wildcard characters fail. The generated SQL with ESCAPE '\' is read there as an unterminated string literal, so the query breaks. Searches with such characters should work on MySQL as they already do on other databases.

When the search term has meta characters (hasMetaChars), CollectionHelper builds a predicate where every LIKE over title, description, creatorid, comment title/text and tag name carries ESCAPE '\'. In the Java source this is written as '\\', which reaches the database as a single backslash between quotes. Standard SQL takes that as a one-character escape string. MySQL, by default, treats the backslash inside a literal as an escape of the closing quote, so the literal never ends. Since MySQL already uses backslash as its default LIKE escape, dropping the ESCAPE clause there should keep the same meaning. Doubling the backslash in the SQL would probably break the other databases, and adding per-dialect templates feels heavier than stripping the clause when DataSrcFactory.getDataSource().isMysql is set.

A plain string replace of " ESCAPE '\\'" only touches that fragment. The non-meta branch is left alone. Nearly the same predicate, differing only in matching tags.tagname without UPPER, is built in SimpleSQLCollectionPlugin, so it needs the same guard. A test should run a search containing % or _ on MySQL and check that the query executes and the wildcard matches literally. It should also check that on other databases the ESCAPE clause is still there.